When extra-content profiling is enabled, whether a reader can open an extra content (its "open"/"consult" action) is supposed to follow the consultable setting configured for that particular embedded object. Today the decision seems to ignore the right configuration. Extras that should be consultable are hidden or blocked, and others may be offered when they shouldn't be. This happens when opening a single URL extra and when tapping an embedded object whose file isn't downloaded. The wanted behaviour is that each embedded object's own consultable flag decides whether the open action is offered.

The check lives in openButtonVisible. When DBEmbeddedObjectService reports that extraContentProfilationEnabled is true, it asks getExtraInfoByIdEmbed for the extra info and takes consultable from it. It defaults to true when nothing comes back. The trouble is the key it passes: extraContent.idExtraContent. The lookup is named "by id embed", so it expects an embed id. An extra content's id lives in a different id space, so the lookup either misses, which silently falls back to consultable, or hits the wrong row and takes that row's flag.

Every call site already has the embedded object in hand. That covers the SINGLE/URL branch that decides between viewDocument and a local download, the branch that shows the CustomAlertDialogBuilder prompt when the local file is missing, and the branch that starts the action mode with OpenEmbeddedObjectCallback. So the cleanest fix is to give openButtonVisible an idEmbed parameter and pass embeddedObject.idEmbed from each caller. I could look up the embed id from the extra content inside the method, but that adds a query and guesses at a one-to-one mapping. The caller already knows exactly which embed the user tapped. I'll keep the DBExtraContent parameter in the signature so the callers stay uniform, even though the profiling lookup no longer reads it.

For edge cases, the null fallback stays the same, so embeds without extra info remain openable. With profiling disabled nothing changes. In the SINGLE/URL case the check still comes after fileExtension != null, so that ordering is untouched. I should grep for any other openButtonVisible callers. All of them need the new argument, and the compiler will flag any I miss.

A test should pin down the difference between the two ids. Set up an embedded object whose idEmbed differs from its extra content's idExtraContent, with extra info stored under idEmbed and consultable false. The open path should then not offer the open action. With consultable true it should. It is also worth one case where a row exists under the extra-content id but not under the embed id, to show that row no longer decides anything.